The scene tests cover manual scenes but do not exercise the full lifecycle of an automatic scene. Nothing checks that a user can create an auto scene from the home screen's add menu, give it a timer condition, a device-state precondition and a device action, save it, and then find it under the "自动场景" tab and turn it off and back on with its switch. We want an end-to-end test of that path, with the cloud's scene list logged after each step. Auto scenes are a core feature, and regressions in the editor or the enable toggle would otherwise go unnoticed.

The existing test class already drives the app through Robolectric. It opens the main activity, taps views through helpers like `tap`, `footer`, `row`, `top` and `StartSupport.clickableWithText`, waits with `pass`, prints view trees with `dump`, and saves screenshots with `ScreenShots.write`. A helper `sceneRow(main, name)` finds a scene's row in the home tab's list, and `call` reaches the cloud API for the current `homeId`. The manual-scene tests use these, but no test takes the auto-scene route. That route has more editor pages: the condition list, the "once"/precondition list and the action list.

I'll add one test that follows the real user flow. From `iv_add` I take the latest popup window and tap `tv_auto_scene`. I capture the started intent and build that activity through `StartSupport.activityClass`, since the editor class is found from the intent and not hard-coded. Then I name the scene "Dusk". For the condition I open the `recycler_view_condition` footer, pick the first type (the timer) and confirm with `toolbar_right_item`. For the precondition I open `recycler_view_once`, pick row 1 and then row 0, choose "开" and confirm. For the action I open `recycler_view_action`, pick row 0 and row 1, choose "开" and confirm. I use row indices, not labels, because the list contents depend on the test home's devices. So I dump the intermediate condition and precondition pages (TTYPE, TIMER, LTYPE, LVALUE) to make failures easy to diagnose if the ordering ever shifts.

After saving, I print whether the editor `isFinishing` and fetch `scene_list` from the cloud. That shows whether the save reached the backend. Then I switch to the "自动场景" tab, find the Dusk row with `sceneRow`, and tap `switch_scene` twice, fetching the cloud list after each tap. The output then shows the enabled state changing off and then back on. I keep a single reference to the row, `dusk`, across both toggles. If the list rebinds and recycles the view, the second tap could land on a stale view, which is an edge case to watch in the output.

The test mostly records output rather than asserting. What it should pin down is the end state: after saving, the scene exists in the cloud list, the first toggle disables it, and the second re-enables it. A screenshot of the filled-in editor ("scenes-4-auto") documents the final form. No production code changes for this.